The verse list screen refers to its tabs by bare numbers. ListNavigator indexes the DUE list with 1 and the NEW list with 0, and it adds and removes the optional "all" tab at 3. ButtonMenu switches on 0 through 3 to decide which floating buttons to show and tint. Each of these spots needs a comment to explain what its number means, and a reordered tab would break them without any warning. The wanted outcome is that tab positions are named once and referred to by name everywhere. Redundant view casts in the touched code should go as well.

ListNavigator builds mViews in a fixed order, with NEW, DUE, KNOWN and ALL at indices 0 to 3. It then reaches into that list and into the pager by raw index. displayDueIfNotEmpty reads mViews.get(1) and relies on a comment saying index 1 is DUE. hasNewListItemsCount reads mViews.get(0). The preference handler calls addTab(3) and removeTabAt(3), and it compares getCurrentItem() with 3 to decide whether to fall back to the NEW tab. ButtonMenu.initButtonsToShow repeats the same numbering, with its parameter misleadingly called mode. Nothing ties these numbers to each other or to the order in which mViews is filled, so they can drift apart without anyone noticing.

I put the position constants on TabsAdapter as NEW, DUE, KNOWN and ALL. TabsAdapter is the class that owns the mapping from tab to pager page, and both ListNavigator and ButtonMenu already depend on it. VersesList already has tag constants such as VersesList.NEW and VersesList.DUE for setCurrentTabByTag, but those are tags, not positions. Reusing them as indices would only hold if their values happened to be 0 to 3, which still needs a check, and it would mix up two ideas. The values must match the order of the mViews.add calls, so the constants should say that they mirror that order. In ButtonMenu the parameter becomes position, because it is a pager position and not a mode.

Behaviour should stay identical. The check getCurrentItem() >= TabsAdapter.ALL keeps its greater-or-equal form, so any page at or beyond the "all" tab still moves back to NEW before that tab is removed. The index-based comments become redundant, and in hasNewListItemsCount I keep only the note about what the return value means. At the same time I drop the casts on findViewById. The generic return type infers the target type, which probably needs compileSdk 26 or later, so the build configuration still needs a look. The same cast cleanup applies to DrawerAdapter, LearnView, InfoBar, VersesList, TotalScoreFragment and FontPreference. LearnView.showTokens gets the same treatment with named learn modes on LearnActivity. Other uses of raw tab indices, for example inside TabsAdapter itself, still need a search.

A test should check that TabsAdapter.NEW, DUE, KNOWN and ALL select the VersesList instances built with the matching tags. It should also cover the preference toggle. Turning show_all_pref off while the all tab is showing should land on NEW and leave three tabs, and turning it on should add the tab at the last position. Finally, ButtonMenu should still show and tint the same buttons on each page as before.